TextMapper's abstract contract lacks operations that its sibling abstract classes in the package are gaining. It needs two boolean visibility setters, char upper/lower/shift transforms, long scaling, an Object echo, an indexed Object pick, and String trim and encode, so subclasses share one consistent vocabulary.

TextMapper has no fields and no bodies; it only declares abstract operations, such as the Object-to-Object wrapUsg and wrapXpn. The sibling classes are growing overlapping members, for example trimText, upperChar, lowerChar, encodeText and pickItem(Object, int). I want TextMapper to declare the same names with matching parameter types so implementations read alike across the package. I keep every new member abstract rather than giving it a default body. The class is stateless, and a default for setVisibleA, scaleLong or encodeText would invent behaviour and state that belong to the subclass. I also add a header comment stating that a concrete subclass must implement the new methods.

The main consequence is that every existing concrete subclass of TextMapper stops compiling until it supplies all ten bodies. I still need to find those subclasses in the package and update them. setVisibleA and setVisibleB share one boolean signature but remain separate obligations. pickItem takes an Object plus an int index, so its bounds and null handling are left to each implementation. A test should pin down the exact signatures through a minimal concrete subclass or reflection, including the char, long and (Object, int) parameter types. It should also confirm that no field or default body sneaks into the base.